The console's line reader echoes typed characters and the final newline through a printer it creates for itself, separate from the shared console output that the rest of the program uses. Echoed input should go through the same shared output stream, so all console text flows through one place and stays consistent.

Right now ConsoleReader keeps a private ConsolePrinter field and builds it in its constructor from the FrameConsole. While reading a line, it appends every non-backspace character to the line buffer and echoes it through that private printer. Then it prints a newline before returning. Backspace does not go through the printer at all: it trims the buffer and calls replaceRange on fc.ta directly. So the reader owns a second printer, wrapping the same frame, alongside whatever the rest of the code writes through. This is probably a leftover from before a shared Console.out existed, and any state the shared printer keeps is bypassed by echoed input.

I'll drop the field and its construction and send both the per-character echo and the trailing newline through Console.out. The fc reference stays, because backspace handling still edits the text area directly. I need to check that Console.out is initialized before any readLine call. If it is set up lazily or after the reader exists, echo would fail with a null reference. A test should type characters, including a backspace, and confirm that the text area shows the echoed line and newline once, not twice.